After a restart the exam picked for a probe is remembered but not used. The probe comes up with its plain settings, and the exam button shows its default label. The report page also names an exam when none has been picked, because the first exam of the probe's presets is reported as if it had been chosen. What is wanted: once the probe's settings are known, the stored exam takes effect exactly as a pick from the list would, and the button shows its name. With no pick, no exam should be in effect, and the report should say "Exam:None". The report entry should also leave the More popup.

Right now MainActivity only applies an exam when the user picks one from the examination popup. `onFrame` returns early while frozen, then picks a viewer for the frame, and never looks at the stored exam. ExamStore remembers the pick per probe under the config's exam id. But `getExamName` falls back to the first name in the current config's exam list, or null for a probe without presets, when nothing has been stored. So after a restart the stored gain and zoom are not applied to the new settings. The default also reports an exam the user never chose and that was never applied.

Applying the exam in `onCreate` would not work. The probe's config and its ProbeSettings are only known once frames arrive, and new settings can replace the old ones whenever the probe reconnects. So in `onFrame` I compare `ProbeManager.getInstance(null).getCurrent()` by identity with a remembered `examSettings`. When they differ, I apply the stored exam. That runs once per new settings object, not on every frame. It also covers a probe swap and a restart the same way. I record `examSettings` before checking the stored name, so a probe with nothing stored is not looked up again on every frame. In that case I return early and the button keeps its default label. When something is stored, I load that exam's settings from the store, apply them, and set the button text from the string resource that has the exam's name.

ExamStore needs a clear "nothing picked" value. I give it a NONE constant naming the string shown where no exam is in effect, and `getExamName` returns it by default. That drops the lookup into the config's exam names. The report's exam line can then say None. I also take `label_report` out of the More popup and remove its click case, which is the menu change that was asked for. Whatever else reaches the report page still needs a look, so that it keeps working.

The tests should pick Breast and then destroy and rebuild MainActivity. After waiting for settings that are new and ready, they should see gain 60, zoom 2, a "Breast" button, and "Exam:Breast" on the report page. Before any pick, the report should give "Exam:None". With the default probe, which has no exams, the button should still read "Exam".